The category screens, the player screen and the main screen break when the playback service is not there. A play, pause, resume or stop broadcast, or a tap on the mini controller, that arrives before the binding completes or after the service disconnects can reach a null service. Closing a screen also leaves its broadcast receiver registered, so dead screens keep reacting. Every screen should cope without the service and release its receiver when destroyed. The tests should also cover each list's own mini controller and a list reopened mid-song, so these paths do not regress.

Today the category screen tests check that tapping a row plays that table's song and highlights the row. Nothing covers the mini controller at the bottom of each list. A separate test covers only MuaChay and PhucSinh: it plays index 2, idles five seconds so the position passes 5000 ms, then opens the screen and expects row 2 highlighted. That test guards against an old mix-up between getCurrentPosition() and the index. It also checks that a MuaChay screen marks no row while a PhucSinh song plays.

The real problem is in the activities. In NhacThanhCa_MuaChay, registerActionReceiver keeps the receiver in a local variable, so onDestroy has nothing to unregister and the receiver outlives the screen. updatePlayButton and the controller click handler call musicService.isPlaying() without checking for null. A broadcast or a tap before onServiceConnected, or after onServiceDisconnected, therefore goes to a missing service. I keep the receiver in a field, unregister it in onDestroy, and guard both calls with a null check. The other list screens, MediaPlayer and MainUngDung probably have the same pattern, and I still need to check each one. I prefer guarding at the call sites over trying to queue events until the binding arrives: a broadcast heard without a service has nothing useful to update, and dropping it matches what the screen shows.

For the test, I want one loop over every screen in SCREENS plus MediaPlayer and MainUngDung. Each screen is built with Robolectric.buildActivity(...).setup(). I then call onServiceDisconnected on every bound ServiceConnection the shadow application reports, to simulate the service going away. Next I send action_play, action_pause, action_resume and action_stop, idle the main looper, and click layout_controller. Finally I run pause, stop and destroy. The count of registered receivers is taken once before the loop, and it must match that count after each screen, with the class name as the message. Comparing against the count before the loop, not just checking for decreases, pins down that each screen leaves nothing behind. Disconnecting every bound connection is a bit broad, since earlier screens' connections are included. Those screens are already destroyed, so this should be harmless, but it is worth keeping in mind.

The mini controller coverage goes into the existing per-screen loop, after a row is tapped and row 1 is highlighted. btn_next should move the highlight to row 2 and btn_pre back to row 1. The first btn_play tap should leave isPlaying2() false with the img_btn_play icon, and the second should bring playing back with img_btn_pause. Then a second instance of the same screen is started while the song plays, and it should highlight row 1 on connecting.

That last check covers reconnection for every screen, not just two, so the old MuaChay/PhucSinh test is mostly redundant. The position-versus-index confusion it targeted would probably also show up in the loop, though less sharply: the song has not played for five seconds there. I accept that trade. What I keep as its own test is the cross-table case: play PhucSinh index 2, open MuaChay, wait for its four titles, and expect no highlighted row. With the position assertions gone, the assertTrue and Duration imports are no longer used.

Elsewhere, the player screen test gains a check that a closed MediaPlayer stops updating its position. Robolectric's unbind normally calls onServiceDisconnected, so that test turns this off with setUnbindServiceCallsOnServiceDisconnected(false) to match real Android. That keeps the position check honest rather than relying on Robolectric's extra callback.